The scene and automation editors currently live outside the shared web screen. They keep their own bridge and their own teardown. They should run on the common web screen, with the page's "androidNotify" answered by the editors' bridge for that screen. That way they share the screen's status bar and page handling, and closing the editor works as before.

WebActivity offers setJsBridge, which stores a JsBridge and registers it on the webView as "androidNotify". Its onDestroy is final and releases jsBridge. The editors' bridge, AndroidJs, is injected and is not a JsBridge subclass. It holds repositories and a MainScope, and it reaches its screen through an activityRef it can swap. Because of that, setJsBridge does not fit. I will add a small bind method. It sets activityRef to a WeakReference of this screen and registers the bridge under the same "androidNotify" name. A weak reference keeps the injected object from holding onto the activity.

SceneAddActivity moves onto WebActivity through Hilt. It probably needs its own cleanup, such as cancelling the bridge's scope, so onDestroy can no longer be final. Subclasses must still call super so the jsBridge release keeps running. Bind only works if webView already exists when it is called, so the call belongs in initData after super. A test should check that the page's androidNotify calls reach AndroidJs, and that finishing the editor still leaves no screen behind.